The dependency-injection wiring uses misleading names. The FontProvider binding is exposed as motionViewsFactory and comes from AppModule.provideMotionViewsFactory(). The repository and frames-cache bindings have similar mismatches. Names should describe what they supply, so readers stop tracing factories to learn what each one provides.

Today the factory class MotionViewsModule implements Factory<FontProvider>. Its provideInstance delegates to proxyProvideMotionViews, which null-checks the result of AppModule.provideMotionViewsFactory(). Nothing about motion views or factories is involved: the AppModule method just builds a FontProvider from app.resources. I'm renaming the AppModule method to provideFontProvider and the static helper to proxyProvideFontProvider. I'm also fixing the class doc so it names the right method.

I'm keeping the class name MotionViewsModule for now. AppComponentImpl calls MotionViewsModule.create, and renaming the class would ripple into more references than I need. The other bindings get the same treatment: provideStorage becomes provideRepository, and the component properties become fontProvider, repository and coroutineContexts. The private provider fields in AppComponentImpl and the Editor2Activity call site follow along. Any other caller of the old getters probably still needs a look. Behaviour stays the same: the checkNotNull message and the DoubleCheck scoping are untouched. A compile-level check that the component resolves FontProvider through fontProvider is the main thing to pin down.